When a wave pattern is moved onto a new swing context and one of its swings has no counterpart there, the pattern gives up but is still left pointing at the new context while keeping its old swings. A failed move should leave the pattern unchanged. The documented return value of discardSubwaves also contradicts what the overrides return.

The rebinding method sets this.context to swingContext before it loops over swings. Inside the loop it asks swingContext.findSwingFor for each pivot and returns early if it gets null. That early return leaves the context already switched, while swings, pivots and points still belong to the old context. I will assign context only after every swing has been found, next to the swap of swings and pivots for tempSwings. The new context, the swings and the reset of points then change together or not at all. I prefer this over undoing the change on each failure path, because it needs no rollback. A test should rebind with a context that lacks one swing and check that the context and the swings stay as they were. A second case should check that a full match updates both and clears points.

The javadoc on discardSubwaves says it returns True when every subwave is discarded. Yet this implementation clears them all and returns false, and the inline comment admits the mismatch. The overrides reportedly return whether at least one subwave is still set, so I will reword the doc to match that. The base returns false because it leaves none, which makes callers treat the pattern as a leaf. Whether every override really follows this still needs a look.